Elite monsters come back after being killed. Once their death runs its course, the respawn countdown refills their health and puts them back on the map, just like ordinary monsters. Elites should stay dead for good: once a dead elite has finished dying, it should be dropped from the map and never respawn. Ordinary monsters should keep respawning as they do today. The monster code also has to keep compiling and behaving the same now that health, player stats, skill sprite data, animation lookup and collision rectangles go by new member names in the shared classes.

Today the update loop in Monster treats every dead monster the same way. When `hp` reaches 0, it counts `respawnTimer` down. Once the timer runs out, it snaps the monster back to `alignedX`/`alignedY`. If `game.tryMove` succeeds, it refills health from `jumpSpeed` and resets the timer to 750. Nothing in that path looks at `elite`, so an elite killed by the player is back after the countdown. That is the bug.

I want the screen to be the one that forgets a finished elite. I don't want Monster pulling itself out of `game.monsters` in the middle of its own update. The screen is probably iterating that vector when it calls update, so removing from inside would be fragile. Instead I'll give Monster a flag that starts true and only goes false for a dead elite. In the dead branch, before the respawn countdown is touched, a dead elite that is no longer `active` clears the flag and returns. From then on the respawn path never runs for it. I'm also adding a reference to whatever keeps the monster on the map, and setting it to the monster itself during init. That way the screen can apply one rule, "drop when inactive and not kept alive", without special-casing monsters. The screen still needs the matching check, and I have to look at where it walks its entity lists.

Setting a huge `respawnTimer` would also stop the respawn. But it would leave a dead elite in the list forever, still being updated. An explicit flag says what is meant. The check sits after the `checkOnly` early return, so check-only passes don't change it. It also waits for `active` to drop, so a dying elite still plays out its death before it is considered finished. I should confirm that `active` actually goes false when the death sequence ends, and before `respawnTimer` could expire. If an elite were still active when the timer ran out, it would take the normal respawn path.

The rest of this file is following renames in shared classes. Current health now lives in `walkSpeed`, while `jumpSpeed` stays the max. This matches how the menu now shows the player as `walkSpeed`/`jumpSpeed`. So every read and write of `hp`, on the monster and on `game.player`, moves to `walkSpeed`: init, damage, the periodic tick in case 1, the rage pattern choice, the attack gating and the respawn refill. The item lookup becomes `ItemConfig.getEntry(...).name`. Crit chance reads `player.total / 5` and the random damage term uses `player.level * 5`. The projectile is built from `skill.aniId` and `skill.index`. Animation lookups go through `painter.getElement`, and collision rects expose `x`/`y` instead of `left`/`top`.

These renames must not change the arithmetic. The crit floor and cap, the doubling when `skillsReady`, the shake doubling on critical hits and the `walkSpeed << 1 > jumpSpeed` half-health test in pattern selection all keep their present forms. Only the members they read change. I'll grep for any remaining `hp`, `getAnimation` or `left`/`top` use that the shared-class changes would break.

A test should kill an elite and advance well past the respawn delay. It should then check that the elite never regains health, that it is removed from the map once inactive, and that `attackPlayer` on it still returns 0. The same run with a non-elite should show it respawning with `walkSpeed` restored to `jumpSpeed` and `respawnTimer` reset to 750. A damage check against known player stats would confirm that the renamed fields feed the same formula.